The DFP request wrapper ignores some of its settings. Test devices are never registered, and a keyword passed to addKeyword never reaches the request. Birthdays set with setBirthdayWithMonth also come out as the wrong date. Ad targeting and test setup should behave as callers expect.

In request(), the test-device loop only runs when testDevices.size()==0, so it never iterates anything. Its body also calls addKeyword instead of addTestDevice. addKeyword(String) re-adds the stored keywords but never adds the argument itself, and it doesn't rebuild mrequest, so nothing it does takes effect. setTestDevices only stores the list. setBirthdayWithMonth uses new Date(year, month, day). That constructor counts the year from 1900 and the month from zero, so the stored birthday is far off.

I'll flip the condition to != 0 and call addTestDevice. In addKeyword and setTestDevices I'll push the values into the builder and rebuild mrequest. For the date, I'll use a GregorianCalendar with month - 1 so callers keep passing a 1-based month. This matches the GADRequest fix, which also now applies birthday, location and gender to its DFP builder.

setTestDevices dereferences builder without a null check, so request() has to run first, as the existing comment already requires for setters. Tests should check that setBirthdayWithMonth(1, 15, 1990) gives 15 January 1990, and that test devices and a new keyword end up on the built request.